A promotion order's line can be swapped for another product of its category in the product list. When the swapped line has more than one piece, the modify screen does not keep that line's number, as the saved order does. The piece count and total it shows before confirming then disagree with the order that is saved and shown in the order detail. A swapped line should keep its number so that the modify screen and the saved order show the same count and total. Job 26 should cover a multi-piece line as well.

Job 26 swaps only one promotion line, to 人脸识别门禁终端, then changes the address, signs and expects ￥3087.00 in the detail. That line probably has a single piece, so it never checks what a swap does to a line's number. A line such as 网络摄像机 400万像素, with three pieces, shows the problem. After it is swapped, the modify screen builds its piece count and total from a number that differs from the one the saved order keeps. The likely cause is that the swap handling builds the new line from the picked product with a default number instead of the old line's. I still need to find where the picked product is turned back into a line.

The fix I want is to carry the old line's number onto the swapped product wherever the pick comes back, so the screen agrees with what is saved. I could re-read totals after confirming, but that leaves the modify screen wrong until then, and that screen is what the user checks before signing. Things to watch: a line swapped more than once, lines with one piece versus several, and whether anything other than the number, such as the product's own price, should still come from the new pick.

In the test I extend Job 26 to also swap the camera line to 半球摄像机 400万像素. Back on the modify screen it should read 共4件 and ￥2880.0: one door terminal plus three domes. After signing, the detail should show ￥2880.00, 共4件 and the new address. That replaces the old ￥3087.00 expectation, and the test still checks that the items list shows 人脸识别门禁终端.